Several files import NavHostFragment, and some other framework classes, under misleading aliases such as UiHelpers. Readers have to keep looking up what these names really refer to. The imports should use the real class names so call sites clearly show that they reach the navigation controller through NavHostFragment.

ParentEventHandler imports androidx.navigation.fragment.NavHostFragment under the alias UiHelpers. Both branches that handle the non-commitment event call UiHelpers.findNavController(fragment). One branch goes to ParentIntroduction in AddParent mode when viewModel.isPersonalised is true. The other goes to verify details. The alias hides the fact that these are plain NavHostFragment.findNavController calls. The same alias shows up in the purchase and manage-subscription handlers and in HomeFragment, where it points at NavHostFragment.Companion. HomeFragment also has aliases for AlertDialog.Builder, ContextWrapper and FragmentComponentManager.

I will drop the alias and import NavHostFragment directly. Each call site then names the class it actually uses, and the way navigation works does not change. This is a rename only. The one risk is that some file still uses UiHelpers after its import is gone, and the compiler will catch that. I should also check that no other import in these files already brings in the name NavHostFragment. A test only needs to confirm that both branches still navigate to the same destinations as before.